When a tricks command carrying a warm value is started from the tricks manager rather than the kettle screen, the first TCP reply is logged but never passed back. The tricks manager therefore never learns the command went through. Whichever host built the task should be notified of the reply, while kettle behaviour stays as it is today.

In onProgressUpdate the reply is logged and then everything sits behind a check that kettleActivity is non-null. Inside that check, a warm value leads to kettleActivity.sendCommand(value), and otherwise the kettle gets setRequestPending(false). The task also keeps a tricks reference and the warm value it was built with. When the tricks manager builds the task, kettleActivity is probably null, so the outer check fails and nothing is handed back. The class comment and the constructor comment both describe the reply as going only to the kettle screen, which matches this.

I want to widen the outer condition to value != null || kettleActivity != null rather than restructure the method. The inner branch already splits on value and then on kettleActivity, so the warm-value path can reach a non-kettle host. I still need to check that the inner code actually notifies tricks when kettleActivity is null, and that it guards against tricks being null too. With no value and no kettle, nothing should happen, as now. I will update both comments to name the tricks manager. A test should cover three cases: a tricks-built task with a warm value gets notified on reply; a kettle task without a value gets setRequestPending(false); a kettle task with a value still gets sendCommand.